Address types are passed around as bare numbers: 6 for the home location, 7 for points of interest, 8 for favorites/recents, plus others for search suggestions and map pins. The values are scattered across the user mapping, the autocomplete adapter and the itinerary screen, so a typo or mismatch is easy to make and hard to spot. I'd like named address types used everywhere, with identical behaviour.

In RemoteUser.extractAddresses I build a list of Address objects from homeLocation, pois and favoriteLocations, tagging them with the literals 6, 7 and 8. The same numbers are matched elsewhere: the autocomplete adapter filters on 8 and picks heart or clock icons from 6, 7 and 8, the itinerary fragment drops 6 and keys section headers by 7 and 8, and toAddress defaults to 7. Suggestions and reverse-geocoded pins use 9 and 10. Nothing ties these together except comments.

I'll use top-level constants in the local model package (HOME, POI, FAVORITE, SUGGESTION, MAP_PIN) instead of an enum. Address.type stays an Int, is probably persisted, and serves directly as a HashMap<Int, String> key for section headers, so an enum would mean converters and wider changes. The constants must keep the exact old values so stored rows and existing comparisons still match. I'll update every site that used the literals: this mapping, the adapter, the fragment, toAddress, the repository and the place/geocode helpers. The adapter comment calls type 8 "recent addresses" while the constant is FAVORITE, which is worth a later look. A test should assert that extractAddresses still produces types 6, 7 and 8 for home, POIs and favorites.